Colour handling across the codebase reaches Compose's Color through an unclear alias, U4.w_2. Call sites like the gradient in SwitchMappingFunction read as if they use some unrelated type, so it is hard to tell they are plain colours. They should refer to androidx.compose.ui.graphics.Color directly, with no change in behaviour, so the code is readable.

In the gradient branch of SwitchMappingFunction, the base colour comes from U4.w_2.b. Each stop is made by passing that base and a factor of 0.5, 0.3 or 0 to U4.w_2.b. Here w_2 is only a typealias for Compose's Color. The same name is also a top-level function that boxes a packed long into a Color. Because one name does two jobs, a reader cannot easily tell a type reference from a boxing call. I am removing the typealias from the U4 file and keeping the w_2(packed) boxing function. After that, companion uses here and everywhere else have to name Color explicitly, together with its import.

In this file that means importing androidx.compose.ui.graphics.Color and switching the companion references to Color.b and Color.b(...). The outer U4.w_2(...) wrappers are calls to the boxing function, so they stay as they are. The stop positions and factors do not change, and neither does the brush call. No test should see any difference. The check that matters is that the whole project compiles once the alias is gone, because any call site still using U4.w_2 as a type or companion will fail to build.